When the unofficial student list is reloaded while an earlier load is still running, both responses come back and an older one can land last and overwrite newer data. Only the latest request should update the screen. A reload started by a refresh, or by the fragment becoming visible again, should also not re-apply the earlier tab restore.

Right now `loadStudents()` in `UnofficialStudentFragment` assigns a new subscription to `disposable` without touching the old one. The comment even says `onDestroyView()` only disposes whichever one is held at that point. So a second call from `refreshIfVisible()` or `onHiddenChanged()` leaves the first request running. Its callback still fires, and it can fire after the newer one. I will dispose the held subscription before starting a new one, with a null check for the first call. Disposing one that has already completed does no harm. I prefer this to collecting the subscriptions in a CompositeDisposable, because that would keep every request alive. It also keeps `onDestroyView()` correct with a single field.

Both reload paths should also clear `restoreTab`. That flag probably asks a load to restore a previous tab selection, and a refresh should not reuse it. I still need to check where it is read. `OfficialStudentFragment` gets the same treatment for `studentSubscription` and `refreshRequested`. A test should start two loads back to back and check that only the second result is applied. It should also check that `restoreTab` is false after `refreshIfVisible()`, even when the fragment is hidden.